In the file list adapter, two separate places build a file's description off the main thread. Each then repeats the same posted check: the text is set only if the description view's tag is still the same file. Keep the behaviour exactly as it is, but express that "only update if the row still shows this item" rule once, so the two places cannot drift apart.

Today, two bind paths in FileAdapter each submit work to an executor that builds textDescription. Each posts a lambda to handler that compares fileViewHolder.binding.tvFileDescription.getTag() with currentFile by reference and calls setText only on a match. The tag guard exists because RecyclerView recycles holders. By the time the background work finishes, the holder may be bound to another ItemFile, and writing stale text would show the wrong description. Having the identical guard in two lambdas invites someone to fix or change one and miss the other.

I'll move the check into FileViewHolder as showDescription(ItemFile, String). The holder owns binding, so the "is this row still mine" decision belongs there. Each posted lambda collapses to a single call. A static helper in the adapter would also work, but it would keep reaching into the holder's binding from outside. The semantics must stay exactly the same: a reference comparison, still run on the handler's thread, no change to what sets the tag. A test should confirm that a rebound holder ignores a late description and a still-matching one shows it.